The profile test's avatar step grants the CAMERA permission up front, so the camera capture only happens because the permission is already held. It never exercises the real path, where the app asks, the user grants, and the camera then opens. The test should cover that flow so that breakage there, such as a mismatched request code, gets caught.

Right now ProfileTest grants CAMERA to the application through RuntimeEnvironment before it taps my_head_pic and picks the first dialog item. PersonalInfoChangeActivity then finds the permission held and goes straight on, so the branch that calls PermissionUtils.requestPermissions never runs. That branch currently passes request code 2, and probably onRequestPermissionsResult does not handle 2 the way it handles camera grants. I'm changing the activity to request with code 1 so the grant is handled. A pre-granted test can't see this kind of mismatch at all.

I'll add a helper in AppTest that reads the activity's last permission request from ShadowActivity and asserts it is the expected permission. It then grants that permission and feeds the request's own requestCode back into onRequestPermissionsResult. Reusing the recorded code is the point, because the result path then has to work with whatever code the activity actually asked for. In ProfileTest I drop the up-front grant and the RuntimeEnvironment import, call the helper after the dialog click, and still assert the next activity-for-result is ACTION_IMAGE_CAPTURE. TodoTest's photo picker gets the same camera check.